The circuit device builders use local names that are confusing or just wrong. In the voltage source, the component parameter is called `c`. A name scope that points at the root is called `compName`. The two excitation expressions are `expr1` and `expr2`, and the index of the chosen source type is called `numValueTypes`. The id parameter is `lefttyp`. Related devices have the same problem. This makes the source-type and id logic hard to review. I want the names to say what each thing is, with the same names for the same roles across devices. Behaviour and generated equations must not change.

In buildComponent, the voltage source builds a few expressions and then a component. A ModelNameScope gets the prefix "root." so that j and pi resolve in the root scope. From these it forms an AC phasor, value*exp(j*(phase+root.phase)), and a sine, offset+value*sin(pi*2*f*t+phase). The component parameter "id" defaults to "0". The analysis type then decides which conditional term goes into the excitation string. Frequencylinearized wraps the phasor in linper under id==1. Frequency uses the phasor under id==1. Stationary or Transient uses the sine under id==2. In addVariables, the selected sourceType is found in the list of valid values, and a Mod sets id only when that index is above 0.

The logic is correct, but the names mislead. `compName` is really the root scope, not a component's name. `numValueTypes` is not a count at all; it is the position of the current type, and it has to match the id checks. `expr1` and `expr2` hide which one is the phasor and which is the sine. That matters, because pairing id==1 with the phasor and id==2 with the sine is the whole contract. `lefttyp` has nothing to do with its role as the id parameter. The outer component passed in is called `c`. The setup constructor's argument is `electricpotential`, even though the class stores any quantity.

I'll rename these locals to rootScope, pi, acPhasor, sine, idParam, topModel, sourceTypes and sourceTypeIndex. In VoltageSourceSetup, the argument becomes `quantity`, assigned through `this.quantity`. I could pull the phasor and sine into helper methods or name the index constants. I won't, because that changes structure and the point here is naming alone. The existing comments already tie DC=0, AC=1 and SineSource=2 to the order in setAllowedValues, so named locals are enough.

For consistency, the outer component should be called `topModel` everywhere. ControlledSource's buildComponent uses `c` in the same role. Its addVariables also uses `ownerDevice`/`ownFe`, which I'll rename to deviceName/controllingDevice, since the looked-up feature is the controlling device. ModelDevice and InductorDevice use appl2Model/editorModel/parent/netlist/app for what are really the model, the context and the top component. They should become model, context and topModel. In InductorDevice the local ComponentModel is named `model`, which would clash with the renamed parameter, so it becomes compModel. I'll look at the remaining CircuitDevice subclasses for the same pattern.

Edge cases to watch come down to renames that could shadow something. Renaming the constructor argument to `quantity` needs `this.` on the assignment, or the field silently stays null. In the voltage source, `pi` must not collide with any field, and `sine` must not collide with anything the class imports. The string literals "id", "root.phase" and "t", and the sourceTypeIndex>0 check, must not change.

Since nothing should change in behaviour, tests should pin the generated output. For each analysis type (frequency linearized, frequency, stationary, transient), the excitation equation for a voltage source should match its current text. Source types DC, AC and sine should give the id mod as absent, "1" and "2". A controlled source with an empty device name, and one with a missing device, should keep the input at 0 and the latter should log the warning. The inductor should still produce its phasor and derivative equations.